Our protobuf message classes still read unknown fields through the old `unknownFields()` method call, in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters' encode and size paths. The message library we build against probably now exposes `unknownFields` as a property, and the method form is deprecated or gone, which breaks or clutters the build. Every message class, including the nested ones such as `CreateGiftCardRequest.Magstripe`, `EncryptionData`, `Track2` and `Dukpt`, should use the property form. Equality, hashing, copying and encoding must behave exactly as before.

Each message class in this file repeats one pattern, and so does each nested class under `CreateGiftCardRequest`. `newBuilder` copies the declared fields into a `Builder` and then calls `builder.addUnknownFields(unknownFields())`. `equals` compares `unknownFields()` against `other.unknownFields()` before it compares fields. `hashCode` seeds its cached result with `unknownFields().hashCode()` and then folds in each field as `result * 37 + fieldHash`. `copy` defaults its last parameter to `this.unknownFields()`. In every case the code wants the raw unknown bytes as a `ByteString`, and it reaches them through a method call on the `Message` base class.

The need comes from that base class. The library probably models unknown fields as a property now, and the accessor method is deprecated or removed. This file only uses the accessor, so every use has to move to property syntax. The same mechanical fix runs through the other message classes, such as `Klarna`, `ListTransactionsResponse`, `TtpCollectPinResponse`, `QuerySurchargeConsentRequest` and `GetDeviceNameRequest`. In the field-less messages the adapters' `encodedSize` and `encode` methods also read `value.unknownFields`, so those change too. Any other message file in the project that still calls the method probably needs the same treatment, and I still need to sweep for it.

I could leave the calls in place and suppress the deprecation warnings, or add a small extension function named `unknownFields()` to keep old call sites compiling. Both keep an old idiom alive that the library is moving away from, and the shim would also sit awkwardly next to a real property of the same name. Switching straight to the property is a one-token change per site, keeps the classes aligned with the base class, and adds no new API of our own. So I go with the direct rewrite.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`. Inside that default-value expression, a bare `unknownFields` would refer to the parameter, not the property. So the default must be written `this.unknownFields`. Most classes already had a `this.` qualifier, but `GetDeviceNameRequest` used a bare `unknownFields()`, which only worked because it was a call; there I have to add the explicit receiver. In `equals`, `other.unknownFields` already has a receiver, so it stays unambiguous.

Behaviour must not move. Unknown fields still take part in equality, and `hashCode` still starts from the unknown-field hash. The cached value in `hashCode` and `super.hashCode` is still recomputed only when it is zero. For the messages with no declared fields, `hashCode` is still just the hash of the unknown bytes, and the adapters still size and write only those bytes. The multiplier 37 and the field order in each fold stay as they are, so existing hash values do not change.

Tests should pin down the round trips. Build each message, including the deeply nested `Dukpt` inside `Track2`, with non-empty unknown fields. Then check four things: `newBuilder().build()` keeps them; `copy()` with no arguments keeps them; two instances that differ only in unknown fields are not equal; and equal instances share a hash code. For the empty request types, encoding should produce exactly the unknown bytes, and an empty message should encode to zero bytes. A compile check against the current library version is the main guard that no method-style call remains.